The runnables and callbacks that hold a Home.HomeDropHelper call the field "folder". In IconRefreshRunnable that name sits right beside real folder objects, an IconPage and a FolderHost. Locals such as localFolderHost and i say nothing. The code is hard to follow, and the names should say what each thing is.

IconRefreshRunnable takes a Home.HomeDropHelper and an IconPage. When the item's drawer is an IconAnimator, it wraps that drawer in a new FolderHost and stores the host back on the item. It then computes the width from the helper's home iconMetrics and collapses the host with animation set to true and no callback. The helper lives in a field named folder, even though the folder here is the IconPage. Reading this.folder.home.iconMetrics next to a FolderHost is misleading. I'll rename the field and constructor parameter to helper, localFolderHost to host, and i to width. The behaviour stays exactly the same.

The same misnaming appears in IconStateRunnable, ReplaceIconCallback, ReplaceIconRunnable, FolderRefreshRunnable and HomeReloadRunnable. I'll rename all of them together. That matters most where other code reaches the field through another object, for example parent.folder in ReplaceIconRunnable, which becomes parent.helper. Any remaining references to the old field name would stop compiling, so I still need to check the rest of the project. Since nothing functional changes, no new test is needed beyond a clean build and the existing folder collapse behaviour.